DangBeiAdvertUtils still reads the channel type through the old ijk-sample SharedPreferencesUtils helper, while the rest of the app store now uses one shared preference helper. Ad initialization should read the channel from that same shared store, so the Dangbei ad SDK gets the same channel value as the other modules.

Right now DangBeiAdvertUtils.init reads ConfigUtils.CHANNEL_TYPE through SharedPreferencesUtils.getParam from the tv.danmaku.ijk.media.sample.utils package, with an empty-string default. It casts the result to String and passes it to AdSystem.getInstance(mApplication).init along with the app key and secret. The TaskUtils classes and the login and register activities are moving to com.priritro.appstore.manager.preference.PreferenceHelper. If this class keeps the sample helper, the ad channel could come from a different store than the one the rest of the app uses, or the class could stop compiling once that dependency goes away.

The change is small. I swap the import and call PreferenceHelper.get(mApplication, ConfigUtils.CHANNEL_TYPE, ""), keeping the same key, the same default and the same String cast. I don't want a local SharedPreferences lookup here, because that would copy whatever file name and mode the helper uses, and those still need a look. One edge case: when the channel was never stored, the SDK should still get "" and not null, so the default has to be "". A test should write a channel value through PreferenceHelper and then check that AdSystem.init receives exactly that value.